GetTimesheetMetadata still loads an organisation's timesheet metadata through a dedicated action object. The other timesheet use cases are moving to calling the repository directly inside safeApiCall. This one should do the same, so loading metadata reads and behaves consistently with its siblings.

Today getMetadata fetches the organisation and throws StaticThrowable.UnexpectedEnd if there is none. It then builds a GetTimesheetMetadataAction from the repository and the organisation id, and hands that to safeApiCall. Any throwable is wrapped into Result.failure. The action object adds nothing the repository can't do itself. TimesheetsRepository now has a suspend getTimesheetMetadata(organisationId), which maps the remote entity into TimesheetMetadata and caches the result, so the wrapper is just indirection. CreateTimeblock and EditTimeblock are being moved to the lambda form of safeApiCall, and this class should match them.

I'll replace the action with safeApiCall { repository.getTimesheetMetadata(organisation.id) } and drop the import. The try/catch and the missing-organisation path stay as they are. One behaviour difference needs checking: the repository serves cached metadata once it has been read. A test should pin down three things: the success value, failure when the organisation is null, and that a repository exception comes back as Result.failure.